Two screens in the voice-room area cannot get their view models from the shared view-model factory. These are the profile view of a user in a room and the list of users who have raised their hand. The factory only knows the classes it has been told about. It has no way to build these two, so the screens cannot obtain them through the normal path. Both screens should be creatable the same way as their neighbours, such as the love-history and ping-people screens. The profile one needs a user's metrics, whether the session user follows or subscribes to them, and follow/unfollow actions. The raised-hand one needs its own REST-backed data.

The factory keeps an array of supported view-model classes. It also keeps a map from class name to a supplier lambda that builds the instance with its dependencies. Neighbouring entries like PingPeopleViewModel pull `singletonC.lantaRenRepository()` and wrap it in use cases. LoveHistoryViewModel builds a repository over an API created from `ApplicationState.getInstance().getApiService()`. DvProfileViewModel and RaisedHandViewModel are in neither the array nor the map, so requesting them fails. Both need an entry in each place. If only one is registered, the lookup is probably inconsistent.

For DvProfileViewModel I'm wiring four small Kotlin use cases over LantaRenRepositoryImpl: GetUserMetricsUseCase, GetUserSubscribeUseCase, GetUserFollowUseCase and FollowUserUseCase (follow and unfollow together). Each just delegates to extension functions on the repository. The constructor also takes a LantaRenObserver, `singletonC.settingsUseCase()`, and a ProfileFetcher over `singletonC.profileRepository()`. I could pass LantaRenRepositoryImpl straight in and skip the use cases. But the other voice-room view models take narrow use cases, and keeping that pattern keeps the view model testable with fakes. I grab the repository once inside the lambda so all collaborators share one instance.

RaisedHandViewModel follows the LoveHistory shape. A RaisedHandUseCase wraps RaisedHandUsersRepositoryImpl, which is built over `createApi(RaisedHandApi.class)`. A LantaRenImplViewModelFactory goes alongside it. The API is created inside the supplier, so each construction picks up the current service. The field comment notes services are rebuilt after log-in, and creating the API at build time keeps us from holding a stale one. The constructor argument orders still need a look against the Kotlin class declarations. A test should ask the factory for each new class and check it gets a non-null instance of the right type. It should also check that every class in the supported array has a matching map key.